In the membership card list, expanding or selecting a card misbehaves once the list changes order or size. The expanded or selected state stays with the old position instead of following the membership it belonged to. Also, when a selected card's bottom sits below the viewport, it is not reliably scrolled fully into view. Expansion state should stay with its membership, and a newly selected card should always end up fully visible.

In MembershipCardList, itemsIndexed keys each item by its index. Any per-item state therefore belongs to a slot. When memberships are reordered, inserted or removed, that state lands on whichever membership now occupies the slot. I want to key by item.membership.membershipSeq, which ties state to the membership itself. membershipSeq is nullable, so a membership without one falls back to an "index:$index" string key. The prefix probably keeps that fallback from colliding with a real seq value. Lazy list keys must be unique, so a test should check that a list with reordered memberships keeps expansion on the same membership. It should also cover memberships lacking a seq.

In MembershipCard, the LaunchedEffect that scrolls the selected card into view reads cardBottom as soon as the effect starts. At that moment the selected layout has probably not been measured yet, so cardBottom still reflects the collapsed card. The comparison against viewportEndOffset can then wrongly conclude no scroll is needed. Awaiting one frame with withFrameNanos before reading lets layout catch up. A test should select a card near the bottom edge and assert it ends fully visible.